The history screen's loading spinner gets stuck after a network error, both on the first load and when paging further. Because the view treats refreshing as busy, the user can't load more afterwards. Also, when the screen resumes, the reloaded first page replaces the list but the page counter keeps its old value. The spinner should stop on errors, and a resume should start paging again from the first page.

In HistoryPresenterImpl, loadFirstPage sets refreshing to true, clears subscriptions, and replaces the whole list. Both onError handlers, the one for the first load and the one for loadMore, call showError but never clear refreshing. The comments there even say that the view keeps blocking further loadMore calls. Separately, loadFirstPage never resets the page field. After a stop and start, the list goes back to the first page while the counter still reflects the pages loaded before, so the next loadMore would probably ask for the wrong page. I'll set page to 0 at the top of loadFirstPage, since that method always replaces the list. I'll also call setRefreshing(false) before showError in both error paths. On a loadMore failure the page still stays unchanged.

The existing test asserts that refreshing stays true after a loadMore error, so it has to flip to assertFalse. I'll add three things to the test. First, loadMore to 7 items, then stop and start, and expect 5 items back. Second, a failing loadMore should keep the page at 1 and leave refreshing false. Third, a fresh presenter whose first load fails should end with refreshing false.